The lesson contract interface in the contract package is named `trial`, a lowercase name that breaks Java naming conventions and says nothing about what it holds. I want it to have a proper, descriptive name so the fragments, presenter and API that use it read clearly.

Right now MyOpenCourseFragment imports `com.zalronix.jinjishi.contract.trial` and implements `trial.LessonView`. The `trial` interface wraps LessonModel, LessonPresenterContract and LessonView, which cover open classes, free recorded lessons and live-class reservations. A lowercase type name reads like a package, and "trial" is unclear as a description of that scope. Its sibling MyLiveClassContract already sets the XxxContract pattern, so I am renaming it to LessonContract. I am not splitting the nested interfaces into separate files, because that would change far more than a naming fix needs.

This is a pure rename. The file moves along with the interface. Every importer needs updating: this fragment, ZYFreeClassFragment (including its class comment), ZYLiveFragment, LessonPresenter's nested imports, and TrialClassApi. I still need a project-wide search for leftover `contract.trial` references. A successful compile is the real test, and behaviour should not change.